The example frame with the document-element buttons fails while it is being built, so it never appears. The editor should fill the centre of the window and the button panel should sit along the bottom. Any helper call that receives empty text should return empty text instead of throwing.

Several calls in the constructor go through the `decodeString` helper with an empty argument. That includes the `BorderLayout` constraints for `editor` and `contentPanel`, and the `printFormElements` label. The helper XORs each character against a repeating five-character key inside a do-while loop. On an empty array the loop body still runs once, so `ac[0]` throws `ArrayIndexOutOfBoundsException` and construction stops. Even if the helper returned "", that is not a valid `BorderLayout` constraint, so the placement would still be wrong.

I'll pass `BorderLayout.CENTER` for the editor and `BorderLayout.SOUTH` for the button panel directly. That makes the intended layout explicit and not dependent on the helper. I'll also turn the loop into a plain while loop so the empty case returns "" and the remaining callers, such as the button labels, stop throwing. The same pattern appears in the sibling frames and dialogs and needs the same treatment. A test should check that constructing the frame does not throw, that the editor lands in the centre and the panel in the south, and that `decodeString("")` returns "".